Some callers want to read and assign the last sync timestamp and the last FX-rate update time as ordinary nullable properties on the preferences class, with null meaning "never". Today only getter/setter functions exist, so these callers cannot use property syntax.

Preferences exposes the last sync timestamp and the last FX-rate update only through the function pairs getLastSyncTimestamp/setLastSyncTimestamp and getLastUpdatedFxRates/setLastUpdatedFxRates. The FX-rate getter can already return null. I want property forms typed Long? and Date? that delegate to those functions. I am keeping the functions rather than replacing them, because other callers still use them. A plain Kotlin property with the same name would compile to JVM accessors with exactly those signatures and clash with them. So I give the property accessors distinct @JvmName values and keep the existing functions untouched.

Assigning null has to mean "never". The setters appear to take a non-null value, so I map null to -1L for the timestamp and to Date(-1L) for the FX rates. I still need to confirm that the existing getters turn those sentinels back into null. A test should assert that setting null reads back as null, that a real value round-trips, and that the property and function forms agree. Related nullability work, such as startDate becoming Date? on the trip wrapper, probably means those callers need null checks too.